The e-sport outright screen declares its odds-change listener with the generic `RealtimeSubscriber.Listener<OddsChangeEvent>` type. The sibling sport-list fragments each use a different name. The screen should use the same odds-change listener type as those fragments so every `getDataScope` override agrees.

Today `oddsChangeListener` is built as a `RealtimeSubscriber.Listener<OddsChangeEvent>` lambda. It drops events once `context` is null or when they carry no odds, and `getDataScope()` returns it under that generic type. The related fragments are moving to one named type: `SportListFragment` leaves `DataScope`, `OddsListFragment` leaves `Builder`, and `OutrightOddsFragment` leaves an overridden `dataScope` property. They all land on `RealtimeSubscriber.OddsChangeListener` returned from `getDataScope()`. This fragment has to follow, or its override will probably stop matching the base signature.

The smallest fix is to change the listener's construction and the return type of `getDataScope()`. I keep the property name and the filtering logic as they are. The early `return@Listener` inside the lambda is tied to the old name, so its label needs a look. A test should confirm two things. Events with an empty or null `oddsList` still never reach the handler. Nothing runs after the fragment detaches.